Linked text in the circle screens misbehaves in three ways. First, the shared touch listener keeps the Context from whichever screen first asked for it, so a tap on a link in a later screen is handled with an old, possibly finished, Activity. Second, a drag straight along one axis never cancels the pending long press. Third, the helper that resolves a picture's file path leaves its cursor open. Clicks should use the screen they happen in, any real drag should cancel the long press, and the cursor should be closed.

The listener from getLinkedTextViewListener is built once and stored in the static onTouchListener. It captures the con from the first call, and on ACTION_UP a short press calls textOnClick(v, event, con). After that first Activity is finished, every later click runs against that stale Context. The cleanest fix is to use v.getContext() at click time. That is the touched view's own screen. It avoids rebuilding the listener on each call and keeps the shared-instance design. The javadoc has to say this now instead of saying it keeps the first Context. On MOVE, dis is taken as (newX-oldX)*(newY-oldY) and compared with DEVIATION squared. That product is zero for a purely horizontal or vertical move, so the runnable is never removed. I want the real squared distance, dx² + dy², compared against the same threshold. The Math.abs becomes redundant but harmless. The comment above it needs rewriting too.

Separately, in the image-path helper, actualimagecursor is moved to first and read but never closed. I'll close it right after getString, inside the branch where it was obtained. A test should check several things. A listener first obtained with one Activity, then used on a TextView in a second Activity, should click using the second. A drag along x alone should cancel the long press. The cursor a provider hands back should end up closed. Touch state is still shared across views, which I leave as is.